While an automatic backup runs, its notification should show what the run is doing: an ongoing "scanning" state when it starts, then the count of files uploaded and the current file name. The worker's progress data should follow the same steps. Today this does not work reliably, and the notification's Cancel button does not stop the run. It should stop the running backup work, so that users can abort a long upload from the notification shade instead of waiting for it to finish.

The private extension collectUploadProgress on CoroutineScope matches progress events against BackupRunner.UploadStarted and BackupRunner.UploadProgress. The started branch builds the ongoing notification, posts it under id 1001 and resets the worker's progress to 0, 0 and an empty name. The progress branch destructures uploaded, total and fileName and rebuilds the notification with setOnlyAlertOnce. Anything else falls to else -> Unit. The events the run now emits are probably app.upload's ScanStarted and UploadingResult, and if so every event lands in the else branch and nothing updates. The Cancel action also broadcasts a hard-coded "com.example.repohome.action.CANCEL_BACKUP" action, which likely does not match what the cancel receiver checks for.

I'll match on ScanStarted and UploadingResult. The cancel intent will use AutoBackupWorker.ACTION_CANCEL, so the sender and the receiver that queries RUNNING work and cancels it by id share one constant and cannot drift apart again. Since the function is private, I'll add a small internal BackupFlowCollector that holds the worker and scanOnly and exposes a suspend collect() running inside coroutineScope. The worker gets a plain entry point that ends when its coroutine is cancelled. I'll keep the function private and not widen it, so the scope extension stays an internal detail.

Both branches keep posting under 1001, so progress replaces the started notification instead of stacking. collectLatest drops stale updates. The worker's call site and the constant still need a look. A test should check that ScanStarted posts the notification and zeroes the progress data, that UploadingResult reports uploaded, total and the file name, and that the Cancel PendingIntent's action equals ACTION_CANCEL.